Code in the order package reads the activity's view model through explicit casts to OrderViewModel (and to ConfirmViewModel for HomePayActivity). It also converts the status through Number before loading the list. These casts are noise and can hide type mistakes. Callers should be able to use mViewModel and its status value directly, with their real types.

Right now OrderResultCallback reads the status with (activity.mViewModel as OrderViewModel).statusLiveData.value!! and then runs (value as Number).toInt() before passing it to loadList. The same downcast shows up in many helpers in app.order: reload tasks, cancel, delete, refund and confirm-receipt actions, and PayResultLoader, which reaches orderDao through it. CancelDialogAction does the same with ConfirmViewModel. The casts exist because the activities' mViewModel is probably declared with a base type. Once it is typed as the concrete view model, each call can go straight to statusLiveData, updateOrderEntity, deleteOrderEntity or orderDao. The change must stay in step with that typing on the activity side, which I still need to confirm.

In this callback I also drop the Number round-trip and pass the value as-is. That assumes statusLiveData carries an Int, matching what loadList accepts. The !! stays, so the callback still throws if the status was never set. The now-unused view model imports can go. A test should check that a successful result calls loadList with the current status, unchanged.